A product's size availability is judged only by its first color. When the selected color has sizes but the first does not, or the reverse, the size logic goes wrong. The size check should follow whichever color the user has selected, because that color's sizes are what gets read next.

Right now `hasSize()` looks at `colorList.get(0)` and says the product has sizes whenever the first color has a non-empty `sizeList`. Callers then go on to work with the selected color's sizes. Take the size-lookup method in this class. It gets `getSelectColorModel()`, checks `hasSize()`, and then loops over `colorModel.sizeList`. If the selected color's list is null while the first color's list is filled, that loop dereferences null. In the opposite case a real size on the selected color is never matched. I'll make `hasSize()` read from `getSelectColorModel()` so the answer matches the data callers actually use.

Inside the size-lookup method I'll write out the null/empty check on the local `colorModel` instead of calling `hasSize()`. That keeps the check tied to the exact list being iterated. Other callers of `hasSize()` still need a look, to confirm that a per-selected-color answer is what they expect.

A test should set up a first color with sizes and a selected color without sizes, and the reverse. It should check that `hasSize()` follows the selected color, and that the lookup neither throws nor misses a size.